The applet still passes the ticker-plant chart type as a bare `(short) 10001` in three places where it builds chart frames: the empty-template path and both trimmed-template paths. A literal repeated like this can silently drift from the project's shared definition of that chart type. All three should use the shared definition, and the frames must behave exactly as before.

Each of the three frame constructions passes, in the same order, the trade chart object, a template string (empty, or the trimmed `f_strTemplateString`), `m_objInstrumentConfiguration`, the hard-coded `(short) 10001`, `null`, and `m_objCommonWindowSend`. I want that literal to come from the shared constants class so there is one source of truth for the chart type. Since this file is the only one I'm touching, the constant probably already exists there. I still need to check that its value is 10001. I also need to check that it is declared as a `short`. A `final int` compile-time constant is not narrowed implicitly in a method-invocation context, so an int constant would not compile against the short parameter without a cast. Introducing a private local constant would just move the magic number instead of tying it to the shared definition, so I'm not doing that.

I'm also renaming the `windowClosing` parameter from `arg0` to `e` for readability. It isn't referenced in the shown body, but I'll confirm nothing later in the method uses it. None of this should change behaviour. A test, or a quick manual check, should confirm that frames opened with and without a template still receive chart type 10001 and that closing a window still terminates once.